Guided navigation state generation breaks because the metric handles are cast to the wrong types. The publish-result metric that records 1 or 0 is cast as a counter handle. The guidance update success and failure metrics that call increment are cast as event handles. At runtime these casts probably fail, or the metrics go to the wrong place. On top of that, the fields on the update event that carry the guidance rule and the route data have been renamed. I want the generator to build again against the current event type and to report all three metrics through the handle type each one really uses.

In the publish path, the generator calls publishGuidedNavStateInternal. If that returns true, it stops the timer and records 1 on resultCounter. Otherwise it records 0, and it also records 0 in both exception branches before rethrowing or wrapping. Every one of those calls casts the looked-up service to CounterHandle and calls record. In the update path, the success and failure calls cast GUIDANCE_UPDATE_SUCCESS and GUIDANCE_UPDATE_FAILURE to EventHandle and call increment. The casts look swapped: a metric that records a value per attempt fits an event handle, and a metric that only ticks up fits a counter handle. I should check how each key is registered to be sure. If a cast is wrong, the failure shows up as a ClassCastException. In the exception branches that exception would hide the real error being rethrown.

I am not going to change how the services are registered so they match the old casts. The registration probably defines the real type, and other callers may rely on it. So I swap the casts: EventHandle for resultCounter in all four places, including the two that go through executor.injector and not serviceProvider, and CounterHandle for the two update-outcome keys. I leave the control flow alone. That means 0 is still recorded on failure, RuntimeException still passes through unchanged, and checked exceptions still get wrapped with a non-null message.

The event type's fields have been renamed in its own file. Both places that build messages from the event, the details built through requestBuilder.messageBuilder and the speech messages built through messageBuilder, have to read the renamed guidance-rule and route-data fields. The local variables keep their types, RuleEntry and RouteData, so I need to confirm the renamed fields still have those types. The timestamp field stays as it is. I should also search for any other reads of the old field names across the project.

Tests should pin down four things. The result metric gets 1 when a state is published and 0 when it is not. It gets 0 on both runtime and checked exceptions, and in those cases the original exception, or a wrapped UNKNOWN status, reaches the caller rather than a cast error. The success and failure counters increment correctly. Event-derived details and speech messages are built from the event's rule and route data.